The face-verification result sent after liveness detection does not include the user's details. ResultData.toJson never reads the bean it is given. A non-null bean leaves whatever data already holds, so auth_data is not the user's name, ID card number or stream data, and auth_hash is the hash of that. The server needs auth_data to contain those fields under their names, and auth_hash to match it exactly.

Today toJson only touches data when the bean is null, setting it to "". Any other bean is ignored, and the current value of the data field is hashed with CryptoUtil.getSHA1 and sent. The bean's userName, userCard and streamData never reach the payload. The fix is to serialize the bean when it is non-null. Gson keys each field by its own name, which matches what the server expects, and avoids hand-building a JSONObject that would have to be updated whenever a field is added. The null case stays as "". The hash must still be taken after data is settled. The existing comment warns that reordering those lines would make auth_hash and auth_data disagree, so the new assignment goes before the hash line. I should probably check that Gson is available to the SDK module.

The test should build a bean with a name, a card number and a stream value. It parses the JSON from toJson and then parses the auth_data string inside it. It checks each field under its own key, and that auth_hash equals the SHA-1 of the exact auth_data string. That pins down both the content and the hash order.